The product models check a line item's detailType against string literals typed inline, such as "CUS_MINCOST", "CUS_DEPOSIT", "CUS_SERFEE", "CUS_TAXFEE" and "STANDARD_GOODS". The same literals are repeated across several product model classes, and "配送费" is hard-coded as the delivery-fee product name. A typo in any one copy, or a rename on the backend, would silently break fee, tax, deposit or table-level detection in one model but not the others. I want every model to classify items from one shared set of definitions, with exactly the same behaviour as today.

Today MealOrderProductModel answers questions like isMinFeeProduct, isDepositProduct, isServiceFeeProduct, isServiceTip, isSurchargeProduct, isTaxFeeProduct, isTaxNewFeeProduct, isNaFreeTaxFeeProduct and isTableLevel by calling equals on a string literal with detailType. OrderProductModel does the same, including isPtFeeProduct with "CUS_PLATFORM" and isCellPackagePrice with "CUS_PACKFEE", and its isExpressPrice compares goodsName with "配送费". Nothing links these copies, so they can drift apart.

I plan to point every one of these checks at named constants in ProductConst under com.talvatia.pay.saas.constants and import that class where it is missing. A shared class is better than a private constant in each model, because the point is one source of truth across models. Some constant names are odd next to the strings they replace. CUS_TABLE_LEVEL takes the place of "STANDARD_GOODS", the service-fee and tax ones other than CUS_NAFREE_TAXFEE are spelled with PEE, and GOODS_SERVICE_FEE, GOODS_PACKING_FEE and GOODS_SURCHARGE take the place of "CUS_SERVICE_FEE", "CUS_PACKING_FEE" and "CUS_SURCHARGE". The reason for the naming is unclear, but the names do not matter as long as the values match. I have to open ProductConst and confirm each constant holds exactly the literal it replaces. If any value differs, this stops being a refactor and starts misclassifying items, for example counting a service fee as a tax.

The call order stays the same: the constant still calls equals with detailType as the argument, so a null detailType still returns false rather than throwing. isSurchargeProduct keeps its three-way OR. isCellPackagePrice keeps its fallback on goodsName matching SettingConst.ProductConstName.PRODUCT_PACKAGE_NAME. Other places that compare these strings inline probably exist elsewhere, such as adapters or printing code, and still need a look so they move to the same constants.

A test should build a model for each known detailType string and check that exactly the matching predicate returns true and the others return false. It should also cover a null detailType, and an express item named with the constant for "配送费". The same cases should pass against both model classes.